The event list screen uses field names that say the wrong thing. A flag called `loading` only marks that the first camera-spinner callback has fired. A field called `eventCount` holds the pending filter pick from the dialog. Both should be renamed to match what they hold, so readers stop misreading the selection and filter logic. Behaviour must not change.

In the camera spinner listener, `eventList.loading` starts false. The first `onItemSelected` call skips the query and sets the flag to true, and every later selection stores `selectedCamera` and queries events from now plus `timeOffsets[offsetIndex]` hours up to now. So the flag has nothing to do with loading. It means "the initial spinner callback has been swallowed", and I'm renaming it `cameraSelectReady`. The filter dialog code has the same kind of problem: `eventCount` is seeded from `offsetIndex`, overwritten by each tap, and copied into `offsetIndex` only on the positive button. I'm renaming it `chosenFilter`.

This is a pure rename, so I'll leave the logic alone. That includes the redundant `if (!flag) flag = true`. Every reference has to move together: the field declarations and initialisers in `ActivityEventList`, this listener, and the three filter listeners. While I'm there I'll also give `onItemClick`'s misleading parameter `paramLong` a clear name. A check should confirm two things still hold: the first spinner callback issues no query, and cancelling the filter dialog leaves `offsetIndex` unchanged.